When there is no connection, the login-with-password screen shows the offline message, but its progress spinner keeps running, so the screen looks busy forever. The blocked-account check on login success should also look at the client code the server just returned, not at an older stored value. Both lead to wrong feedback for users.

In requestClientToken the offline branch shows a snackbar and returns before any request is made. The loader has probably already been started by the caller, even though the comment says it returns "before the loader starts." Since nothing is sent, nothing later stops the spinner. I call toggleLoadingAnimation(binding.imageViewProgress, false) at the top of that branch and update the comment to match. Stopping it here keeps the fix inside the one early exit, rather than changing when callers start the loader.

In onLoginSuccess the blocked check reads prefs.clientCode. Saving the data comes after the check, in saveLoginData(), so prefs may still hold a stale or empty code from earlier. I check loginResponseParser.body.clientCode instead, trimmed of leading and trailing characters up to space, so a padded value still matches. A test should pin down two things: going offline stops the loader, and a blocked code in the response is rejected even when prefs holds a different code.